The expression evaluator uses an unclear local name, "chabject", for evaluated node results. It also keeps redundant copies of variables when building text and running expressions. These should become clearer names and simpler returns, with behaviour unchanged, so the code is easier to read and maintain.

In ComputedNode's getResult, each child's result goes into a local called "chabject". The loops first check whether it is an Object[] to take its length, then pick either the single element or the i-th element as an argument. The name is unclear, and ConstantNode uses the same one. I'll rename it to "value" everywhere. The array-length agreement check and the broadcasting of one-element arrays stay exactly as they are. No logic changes, so the rename is safe as long as no other local called "value" is already in scope in these blocks.

Similar noise appears nearby. Executer.run casts an Object[] result to Object[] and then returns it as Object anyway, so it can just return nodes[0].getResult. Node.toText and ConstantNode.toText each build one string and then copy it into a second, which I can collapse into one. Node must then start rawtext as null so the fall-through return still yields null. Existing evaluation and toText tests should pass unchanged.